Several activities, including the bookmark list, wrap the application reference in Objects.requireNonNull when they build request callbacks. That ties these screens to java.util.Objects, which the app probably cannot count on for every Android version it supports. The screens should issue the same requests without it.

In the bookmark list activity, the page fetch through model.getSignRecords and the delete through model.deleteSignRecord both build their callbacks with Objects.requireNonNull(application). The same pattern appears in the download, category, image play, cartoon detail and collect activities. The detail activity names the field app instead. My guess is that java.util.Objects needs a newer API level than the project's minimum. I'd rather pass the field straight through than add a local null-check helper. The check only rethrows a NullPointerException, and nothing at these call sites handles that case anyway.

There is one edge case. If application is ever null, the failure no longer happens at the call site. It moves into whatever the callback does with the value, so I still need to look at where the field is assigned and how each callback uses it. Every file also loses its now-unused java.util.Objects import. A check should confirm that each request still gets a callback holding this activity and the same application instance. It should also confirm that the NewApi lint check reports nothing for these activities.